The API client code calls OkHttp and Retrofit through short, unclear names (single letters like `c`, `a`, `e`, and types such as `s.a_2`) instead of the libraries' public API. It is hard to read, hard to review, and likely won't build against the published OkHttp and Retrofit artifacts. The client should use the libraries' documented builders and methods. Requests must keep exactly the same query parameters, timeouts, converter, interceptor and wall URL shape, so the backend sees no difference. Only readability and buildability should improve.

Right now `ApiClient` does four things with these libraries. It appends a long fixed list of query parameters to an `HttpUrl.Builder` through a method named `c`. It lazily builds the service under a `synchronized` double check, using an OkHttp client builder with three timeout calls and an interceptor, all named `a`, `b` or `c`. And it builds the wall URL from `HttpUrl.e(baseUrl)` with calls `.e("wall")` and `.c(...)`. Nothing says what these names mean, so a reader has to guess from the arguments. The package and class names Retrofit is reached through, `b.s`, `b.a.a.a_2` and `s.a_2`, are just as opaque.

The cause is simply that the file is written against names nobody can check. The fix is to import `retrofit2.Retrofit` and `retrofit2.converter.moshi.MoshiConverterFactory`, then call the documented methods: `addQueryParameter`, `addPathSegment`, `HttpUrl.parse`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. I want a name-for-name mapping that keeps every argument and call order intact, not a restructuring. The query building could be folded into a map or a helper, but that would mix a behaviour risk into what should be a mechanical change, so I keep the same chained calls and the same keys. That includes `pkd_id`, spelled exactly as today.

The delicate part is mapping the timeouts. The builder currently gets 30 seconds, 30 seconds, then 15 seconds, each through a different letter. I read these in order as connect, read and write, which gives connect 30, read 30, write 15. The `.a(...)` with a `UserAgentInterceptor` is an application interceptor, so it becomes `addInterceptor`, not a network interceptor. The converter call wraps `Data.moshi()`, so it becomes `MoshiConverterFactory.create(Data.moshi())`. `downloadInBackground` hands a `NoOpCallback` to the call asynchronously, so `.a(callback)` becomes `enqueue`. `HttpUrl.parse` returns null on a malformed base URL. That is the same exposure the current call has, and I leave it alone. The lazy initialisation with its `synchronized (this)` block also stays as it is.

This can't land alone. `ApiService` has to use `retrofit2.Call` and the `@GET`, `@Query`, `@Url` and `@Streaming` annotations. `NoOpCallback` has to implement `retrofit2.Callback` with `Call` and `Response` parameter types. `VideoCacheManager` reads a streaming body, so it needs `Response`, `execute()`, `isSuccessful()`, `body()` and `okio.BufferedSource`. Any other place that calls the service or names these library types probably still needs a look, and the build will show what remains.

While mapping the query parameters, I notice that `gaid` is only added when `isTrackingLimited()` returns true. The same flag is also sent as `ad_tracking_enabled`. That looks inverted, but changing it would alter what the backend receives, so it belongs in its own reviewed change and needs a separate look. It stays out of this rename.

A test should pin down the observable output. `buildWallUrl("x")` should yield a URL whose path ends in `wall`, with `salt=x` and `location=sdk`, followed by the common parameters in their current order, including `sdkversion=1.4.1` and `platform=Android`. Any extra params passed in should be appended at the end. For the service, a test can check that the built `OkHttpClient` reports connect and read timeouts of 30 seconds and a write timeout of 15 seconds. It can also check that the interceptor list includes the user-agent interceptor, and that `getService()` returns the same instance on repeated calls.